When HighlightableBitmapDrawable draws a selection highlight, the clip it sets on the canvas stays in place after its draw call returns. Anything drawn on that canvas afterward is confined to the selected region. Drawing the highlight should leave the canvas state as it was on entry.

In the draw path, when mSelection is set, the drawable stretches mOverlay, if it is non-null, into the selection, then calls canvas.clipRect(mSelection!!) and drawColor(mColor) to tint that region. The clipRect is never undone. The canvas is usually shared with the view hierarchy, so later drawing, such as siblings, foregrounds or other drawables, is probably clipped to the selection rectangle. I plan to take a save() before clipping and call restoreToCount with that count after the fill. I prefer restoreToCount over a plain restore() because it returns to the exact level even if something in between saves more. While I'm here, I'll also read mOverlay into a local val once, which drops the `!!` on the overlay bitmap.

When there is no selection, nothing touches the canvas, so no save is needed there. A test should draw into a canvas, then check that its clip bounds, or a draw outside the selection, match what they were before draw was called.